The maintenance checklist screen tells the final "complete" step page from ordinary step pages using bare numbers (1 and 2). That is hard to read and easy to get wrong. The page-type values should use the named meanings the step page model defines, and behaviour should stay the same.

When the activity builds the step pages, it gives each MaintenancePeripheralDetailStepViewPager a typePage of 1 if it is the last page, and also records that step as completeStep. Every other page gets 2. Later, after loading the selected page's content into the checklist adapter, the code adds the confirm button only when dynamicPager.selectedItem.typePage equals 1. The two places agree only because both happen to use the same literal. Nothing ties them to what the page model means by those values.

I want both the assignment and the comparison to use the named constants on MaintenancePeripheralDetailStepViewPager. That class probably defines them already, since this file is the only one that changes. I still need to check that the complete constant equals 1 and the normal constant equals 2, so nothing changes at runtime. I am not introducing an enum, because that would mean changing the model's typePage field. A test should check that only the last page gets the confirm button.